The conversation UI content classes declare their callbacks with project-local functional interfaces from the `io` package (`ActionCallback`, `Function1`, `Function2`) rather than Kotlin's standard function types. Kotlin call sites that pass ordinary lambdas into these composable content holders then hit type mismatches or need adapters. These holders should accept and expose the standard Kotlin function types, so callbacks pass through unchanged.

`MessageActionsContent` implements `io.Function2`, stores `onRetry` as an `io.ActionCallback`, and takes `onShowReceipts` as an `io.Function1`. The sibling holders are in the same state: `MessageBubbleContent`, `ConversationContentLambda2` and `ComposableContent`, which implements `io.AvatarAction`. Kotlin code producing these lambdas works with `kotlin.jvm.functions` types, and this file already imports `kotlin.Unit`. A no-arg callback such as `onRetry` therefore belongs as `Function0`, and the one- and two-argument interfaces map to `Function1` and `Function2` with the same arity.

I am swapping the types in place rather than adding wrappers at each call site, because wrappers would spread adapter code through every composable. The field and constructor parameter keep their position and name, so only the declared type changes. The invoke body probably calls `onRetry` through the old interface's method, so that call needs a look and must become `invoke()`. Every place that builds `MessageActionsContent`, and every class that still implements `io.Function2`, has to move in step. `io.ActionCallback2` in `ComposableContent` stays as it is for now. A test should check that a plain Kotlin `() -> Unit` passed as `onRetry` is stored and fired when retry is triggered.